The Java bridge helpers that Lua calls all parse their JSON argument into a local variable named `person`. That name describes nothing these methods handle. The payloads are aliases, tags, push-time windows, callback ids, video names, payment fields and share content. Anyone reading or extending the bridge is misled into thinking the object is a user record. The wanted outcome is that every one of these parsing sites uses a neutral name that says what the object is, the parsed JSON request. Behaviour must not change at all. Only the readability of the bridge code and its consistency across helpers should improve.

Each bridge entry point here, `setAlias`, `setTags`, `isPushStopped` and `setPushTime`, follows the same pattern. It builds a `JSONTokener` over `jsonStr`, casts `nextValue()` to a `JSONObject` held in `person`, and reads keys such as "alias", "tags", "callback", "weekDays", "startHour" and "endHour". The name was probably copied from an example and then pasted into every helper. It now appears in the push helper, the video playback method in `VesuvioMain`, the login, logout and pay handlers in `DKSdkHelper`, and `doShare` in `ShareSDKHelper`. None of these deals with a person, so the name is just noise.

I'll rename the local to `jsonObj` everywhere, keeping the declaration and every use in step. I considered a per-method name like `request` or `payRequest`. One uniform name fits better, because the parsing boilerplate is identical in every helper, and a shared name keeps it recognisable as boilerplate. I'm not pulling the parsing into a shared utility either. That would change the exception flow in each method, for example the ShareSDK comment that values read before a missing key are kept. A pure rename cannot alter that.

The edge cases to watch are scoping and capture. In `DKSdkHelper` the pay handler declares the variable `final` inside a `Runnable`. The rename must keep `final` there and must not collide with any existing identifier in those scopes. Nothing else in the shown methods is called `jsonObj`, but I'll let the compiler confirm it for the whole file. The `catch (JSONException e1)` blocks and the Lua callback calls stay exactly as they are. The comments about empty aliases, invalid tags and callback overwrites still describe the code correctly.

There is nothing new for a test to pin down beyond the existing behaviour. The project still needs to compile. A quick manual pass should call setAlias, setTags, isPushStopped and setPushTime, playVideo, the DK login and pay methods, and doShare from Lua with their usual payloads, and check that the same callbacks fire. A grep for `person` in these helpers afterwards should confirm that no site was missed.